Three tests in PlayJobsTest each carry their own copy of the same loop. It steps the phone frame by frame until the result screen has finished counting up its bonus, capped at 200 frames. The copies can drift apart, and they clutter tests whose real point is the bonus and score values. I want that wait written once and shared by the tests, with exactly the same behaviour and no change to what the tests assert.

Today resultCountsTheBonusIntoTheScore, the test that sets fuel to 50 and killCount to 1, and aLaterResultCountsItsSmallerBonusUpAgain each contain the same loop. It calls phone.frame() while number(phone, "bonusDelay") is still >= 0, for at most 200 iterations. That is the "wait for the result screen to finish counting the bonus" step. Repeating it inline hides intent, and a change to the bound or the condition would have to be made in three places. I'll pull it into a private static helper on the test class that takes the Phone and throws Exception, since number() presumably reads the screen by reflection and the tests already declare throws Exception. A short doc comment will say what it waits for.

The helper must keep the loop exactly as it is. The condition stays bonusDelay >= 0, so the loop stops as soon as the value goes negative. The 200-frame cap stays, so a bonus that never finishes counting still lets the test reach its assertions and fail there instead of hanging. Each call site becomes a single call, with nothing before or after it reordered. The fuel and killCount overrides still happen before the wait, and bonusShown and score are still read after it. No new test is needed; the existing three, passing with the same assertions, pin down that nothing changed.